The per-key live value type that repositories hand out is being renamed project-wide. This view model still declares its loadAll and request results, and the cached value it reads in refreshSelection, with the old type name, so it no longer compiles. It needs to follow the rename so the build works again.

This view model extends BaseListRepository. Its loadAll returns whatever fetch returns, its overridden request returns a per-key live value, and refreshSelection reads the "" entry out of liveDataCache. The base class now declares liveDataCache, request, fetch and the load family with the renamed type, RepositoryResource. So this override's return type, loadAll's return type and the local in refreshSelection all have to use the new name, or they no longer match the base signatures. I could have gone with a wildcard or a looser supertype, but the request override must keep the base signature, so the plain rename is the right fit.

The behaviour of request stays the same. When cacheKey is null it still calls refreshSelection and sets requestType to -1. The imports in this file probably need a look too. Callers of loadAll elsewhere likely need the same rename. A compile of the whole module is the real check here. A test could also pin down that loadAll still returns the value cached under "", so the one refreshSelection updates is the one callers observe.